Layered map lookups go through oddly numbered accessors: `get3` on `unitPositions` and `get2` on `cellOwners`. The numbers say nothing about what the call does and make callers harder to read. Lookups by layer and point should use one plain, uniformly named accessor across all callers.

Every caller that wants the units at a cell calls `unitPositions.get3(layer, point)`. Owner lookups use `cellOwners.get2(layer, point)` in the same way. In this class, both the spawn-health check and `calcHealthScore` go through `get3` to reach the `UnitGroup` at `state.spawn`. The suffixes are unclear, and they differ between two maps that offer the same layer-and-point lookup. Probably they only exist to tell overloads apart. I want a single `get(layer, point)` on the layered map type, with behaviour the same as the old accessors, so this is a rename and not a new code path.

The signature changes, so every call site has to move at once, or the build breaks. That includes the screens, menus, renderers, the ready-unit collector, the auction panel, and the tests in `MapTest` and `ItemTest`. In the health check the `contains` guard stays in front of the lookup. `calcHealthScore` stays unguarded. Existing tests that read unit counts and owner tiers through the new name should keep passing unchanged.